Two bulk-write branches of the CapturingLambda dispatcher (cases 16 and 27) still call insertAll on an insertAdapter property of StateHolder and MeetingViewModelState. Those states now expose their insert operation through other members, so these branches need to target them again so the bulk inserts keep working and the code compiles.

CapturingLambda switches on an integer case and casts its two captured values. In case 16 it casts capturedFirst to StateHolder and capturedSecond to ArrayList, then calls stateHolder.insertAdapter.insertAll with the SQLiteConnection parameter p and the list. Case 27 does the same through MeetingViewModelState.insertAdapter.insertAll. I'm probably here because the holder types no longer use insertAdapter for this, so these two calls are out of step with them. StateHolder now holds the object as helper and MeetingViewModelState as cache, and each offers insert with the same connection-and-list arguments.

The fix is to retarget each call: stateHolder.helper.insert and meetingViewModelState.cache.insert. The casts, the Unit result and the other cases stay unchanged. I still need to check that helper and cache really take (SQLiteConnection, ArrayList<*>) and keep insertAll's meaning, especially on an empty list, and that no other caller still uses insertAdapter. A test should run cases 16 and 27 with a connection and a list of several rows and confirm those rows are written.